The stored per-day step history shows the right step count for today, but today's calorie value stays at whatever it was when the entry was first created, so it falls behind as steps accumulate. The service's "cal" preferences file is also opened in a mode that newer Android versions reject. Both should work correctly.

When the current day already has an entry in everyStepdataArray, the service overwrites index 1 with currentCount and saves the array under EVERY_STEP_DATA. Index 2, the calorie, is never touched again. Whatever reads this history sees a rising step count next to a frozen calorie figure. The fix is to write index 2 from getCalorieByStep(currentCount) right next to the step write. That keeps both fields derived from the same count. It also probably matches how the entry is built when it is first created. I prefer this to working out calories when the data is read, because readers then need no change and the stored pairs stay consistent.

The "cal" file is opened with MODE_WORLD_READABLE, which is deprecated and refused on recent platforms. Nothing here needs it, so I switch to MODE_PRIVATE. I still need to check that nothing outside this process reads that file. A test should run several updates on the same day and assert that index 2 always equals getCalorieByStep of index 1.